The news list screen does network work on the main thread. Opening it, switching channels, and checking for an app update all stall the UI, and "load more" changes the list's backing data from a background thread. If a download fails or comes back empty, the screen still marks the channel as up to date, so fresh news is not fetched again until the server's time changes. An empty channel can crash the screen. The list header can be added twice. The database is never closed when the activity is destroyed. All network work should run off the main thread, and the stored update time should advance only after a successful download.

Today `loadNews`, the channel-switch path and the channel-list click handler all call `isTimeOut()` on the main thread before they decide whether to start a worker. `isTimeOut()` calls `StaticValues.testConntect` and then fetches the server's update time through `SaxManager`, so each of these paths makes a network round trip on the UI thread. `update()` has the same problem in another spot: the CHECK_UPDATE handling calls `StaticValues.getUpdateVersionCode()` from inside the handler. The fetch_user branch calls `showMyPage()` directly from the handler too.

I'll move the whole decision onto a worker. A shared `loadNewsIfTimeOut(showKey)` shows the wait dialog, starts a thread, and on that thread either calls `loadNewsListFromURL(null, 0)` or posts the show key through a small `sendKey` helper. The show key is "SHOW" for the first load and "SHOWCHANNEL" for a channel switch. This replaces three copies of the same block. I could have kept the check on the main thread and only threaded the download, but the check is itself the network call, so that gains nothing. Because `isTimeOut()` now runs on the worker, its no-network branch can no longer touch `waitlog1` or `errorDialog`, so it posts "ERROR_NETWORK" instead. I still need to confirm that `myHandler` handles "SHOW", "SHOWCHANNEL" and "ERROR_NETWORK", and that each of them dismisses `waitlog1`, since that dialog is now always shown. For the update check, the worker fetches the version code into an `updateCode` field and then posts CHECK_UPDATE, so the handler only reads the field.

The second bug is ordering. `isTimeOut()` writes the new update time with `setUpdateTime` as soon as it sees a difference, before any download. If the load then fails or returns nothing, the time is already stored, and later checks say there is nothing new. I'll keep the server time in `localTime` and persist it in `loadNewsListFromURL` only when `type == 0` and the fetched list is non-empty, right after `saveWebNewsLists`. The album screen gets the same fix.

Other problems sit on the same paths. `setNullValue` changes view visibility but can be reached from the worker, so those calls go through `runOnUiThread`. `showNewsContent` reads the last element of `webNewsLists` with no check, so an empty channel throws; it now returns early. `addNewsTopView` adds `mTopView` as a header again each time the channel is redrawn, so I remove it first. In the type 1 "more" path, the worker appends rows straight into `listItems`, which the adapter is reading on the main thread. Instead I'll build the rows in a local list, send it as `msg.obj` with UPDATE, and add them in the handler just before `notifyDataSetChanged`, still inside the `moreChannelId == channelId` guard.

Two small fixes come along. Two exception handlers were empty, so their wait dialogs (`waitlog3` in one, `waitlog` in the other) stayed open forever; they now dismiss them. `onDestory` is misspelled, so it never overrode anything and `dbManager` was never closed. I'll rename it to `onDestroy` with `@Override`.

Tests should run under a rule that fails on network access from the main thread, and should cover the first open, a channel switch and the update check. For "load more", a test should click the button, join the worker, and check that the adapter's rows do not change until the main looper runs. Another test should check that a failed or empty fetch leaves the stored `web_news_update` value alone. A channel with no news should show the empty text and not crash, and redrawing a channel should leave exactly one header.